Several view renderers and snippet views call ViewUtils2 helpers under names and signatures that the helper object no longer matches. One of them is the width adjustment in OfflineTRBookingItemVR. Each call should go to the current helper API with the same behaviour, so the modules compile again and layouts stay the same.

When OfflineTRBookingItemVR creates a view holder with layoutVariant 2, it calls ViewUtils2.adjustWidth(view, 1.0f, layoutVariant). As the comment says, this sets the width once at creation, so every row from that renderer instance gets the same variant. Other views in this sweep are being moved off old ViewUtils2 names as well: setImageFallbackSize and setImageWithDimension go to setImageData, setSpacingRes goes to setSpacingDimens, and applyTopMargin goes to setMargins. That suggests adjustWidth is probably one of the helpers being retired. Its replacement here is the itemWidth extension in the atomiclib utils package, which needs its own import.

I keep the condition and the arguments exactly as they are: 1.0f and layoutVariant. I only switch to calling it as an extension on the view. I still need to check that itemWidth reads these two parameters the same way adjustWidth did. A test should confirm that variant 2 still gets the full-width adjustment and that variant 1 leaves the width alone.